When MineActivity is recreated from a saved state, for example after a rotation or after the process is killed and restored, a second MineFragment gets stacked into the container on top of the one Android restores. The screen should end up with a single MineFragment after recreation.

Right now onCreate in MineActivity always begins a transaction and adds a fresh MineFragment to R.id.guidContent, whatever savedInstanceState holds. The FragmentManager already brings back the previously added fragment when the activity is recreated. So each recreation leaves one more copy overlapping in the container, duplicating its work and state. The inline comment even says the add happens on every onCreate, including one with saved state.

The standard fix is to do the transaction only when savedInstanceState is null and otherwise trust the restored fragment. Checking findFragmentById on guidContent would also work. The null check is simpler and the usual idiom, though. The rest of the try block stays as it is, including the layout, the status bar call and the screenLoadError catch. I'll reword the comment to match. A test should recreate the activity and check that the container holds exactly one MineFragment.